The camera permission request behind the scan-code action (and the other RxPermissions call sites) uses single-letter calls and fields that don't read as the library's API. This is hard to understand and fragile. It should use the library's documented request and permission-result API so the grant/rationale/settings branching is clear.

Right now `scanCode` stores the pending index and builds `new RxPermissions(this)`. It then calls `f(CAMERA)` and `j(...)`, and inside the callback branches on `permission.b` and `permission.c`. From the branches I can infer their meaning. `b` opens the scanner with `REQUEST_CODE_SCAN`. `c` shows a toast asking for the camera. Everything else falls to `showCameraPermissionDialog`. So these are presumably the request-each stream, the subscribe call, the granted flag and the should-show-rationale flag. Nobody reading the code can tell that, though.

I'll switch to `requestEach`, `subscribe`, `permission.granted` and `permission.shouldShowRequestPermissionRationale`, keeping the same three branches and storing the result in `permissionDisposable` as before. I'd rather not wrap the calls in a helper. A direct rename keeps behaviour unchanged and matches the library docs. The same mapping has to be applied in the splash and personal-register screens, including comments that mention "the b branch." I'll also check any other callers for the same letters. A test should check that granted opens the scanner, rationale shows the toast, and permanent denial shows the dialog.